Calls to `TKGAnalytics.setInitOnTime` pass bare integers such as 9, 3, 4 and 5. Nobody can tell which moment each number stands for. The login-success call in `TKGUserManager` should name the tracking-init moment it reports, matching how the analytics code now refers to its own timings.

In `channelLoginOrBindSuccess`, `TKGUserManager` calls `TKGAnalytics.setInitOnTime(9)` before it proxies to bind or login. The 9 is unexplained. The analytics object is moving its own calls from literals (3, 4, 5) to named values in `TrackingInitTiming`, for example `TIMING_SHOW_ONE_AD`, `TIMING_SHOW_X_VIDEO_AD` and `TIMING_AD_REVENUE`. This call site should follow the same pattern, so I import `TrackingInitTiming` and pass `TIMING_LOGIN_SUCCESS`.

A local constant or an inline comment would fix readability here only and would spread the timing codes across files. Using the shared holder keeps one definition. `setInitOnTime` still takes an Int, so behaviour stays the same only if `TIMING_LOGIN_SUCCESS` equals 9. I still need to check that in `TrackingInitTiming`, because the number is probably what gets compared or reported downstream. A simple test should assert that the constant's value is 9, and do the same for the other timings, so renaming can't shift the reported codes.